TaggedHolder does not compile. It imports a class named AlertController$RecycleListView and casts the inflated dialog list layout to that name, but javac cannot resolve it. The class should build again, with the alert list still inflated as the AppCompat recycle list view.

In the alert-building path of TaggedHolder, when alertParams.adapter is non-null, the code inflates alertControllerParams.listLayout through alertParams.inflater. It then casts the result to AlertController$RecycleListView and imports that same name. In Java source, a nested class cannot be referenced with a dollar sign. Its binary name is not a valid source name, so the import fails and so does every use of the type. The fix is to import the outer androidx.appcompat.app.AlertController and refer to the nested type as AlertController.RecycleListView, both in the cast and in the local variable's declared type.

I could import the nested class directly by its dotted name, but qualifying it through AlertController keeps the import list simple. I'll keep the local variable name as it is, since renaming it would ripple through later code. Whether RecycleListView is reachable from this package still needs a look. It is probably library-restricted, so a lint suppression may be required. The main check here is that the file compiles. I'll also look for any other place in the project that still spells the type with a dollar sign.